The observer's migration branch casts the fragment's view model to TeldeRexViewModel before calling isHsmMigrated. If that field is already declared with the concrete type, the cast and its import are clutter. The call should read directly, with the dialog choice unchanged.

In the kind-0 path, TeldeRexObserver builds an error dialog. It starts from the disabled-peek-balance title and message and the prelogin_popup_errors_ok_button. When isHsmMigrated() is false, it switches to the prelogin_hsm_migration_prompt strings. The call goes through an explicit (TeldeRexViewModel) cast on fragment2.viewModel, and that cast is the only reason TeldeRexViewModel is imported. The same redundant-cast pattern turns up in several other classes being tidied together with this one, for example fragment.viewModel in AccountSelectionListener and binding and viewModel in FragmentRunnable. This looks like one cleanup of casts that the declared field types already make unnecessary.

I will call isHsmMigrated() directly on fragment2.viewModel and drop the import. This only compiles if TeldeRexFragment declares viewModel as TeldeRexViewModel or a subtype of it. That needs a quick look before I rely on it. If the field is generic or of a base type, I must keep the cast. The migration condition and the string resources do not change, so a test only needs to confirm that the migration-prompt strings still appear when isHsmMigrated() returns false.